The screen-size helpers in DeviceScreen are more verbose than they need to be. Each getter declares a throwaway local, and the inch and area getters create a fresh DisplayMetrics object only to overwrite it at once with the one from the resources. They also carry redundant casts. This cleanup runs alongside similar tidying in the Bluetooth, Wi-Fi, hotspot and mobile-data helpers. I want these methods to read as plain one- or two-step computations so the intent is obvious, without any change to the values they return for any device.

Every getter in DeviceScreen follows the same pattern. It declares a local, sometimes initialised to 0, assigns it from context.getResources().getDisplayMetrics(), and returns it. In getWidthInchs, getHeightInchs and getAreaSquareInchs, a new DisplayMetrics() is allocated and then replaced by the resources' instance, so that allocation does nothing. The divisor casts are also redundant: once the numerator is a double, Java widens the float xdpi, ydpi, or their float product to double anyway.

I plan to have the pixel getters return the field directly. Each inch or area getter will fetch the DisplayMetrics once and return the expression. I'm keeping the explanatory comments with their worked examples next to the expressions they describe. I'm not restructuring the arithmetic: the pixel product stays an int multiplication cast to double, and xdpi * ydpi stays a float multiplication that is then widened. That way the results are bit-for-bit what callers get now. Rewriting the formula into a different shape, for example dividing width and height separately, could shift the last bits of the double. That is outside the scope of a readability pass, so it is not done here. I also want no change to the public signatures or the return types.

The same kind of tidying is happening in the neighbouring classes: named ConnectivityManager constants replace literal network types, and needless Boolean boxing goes away. So this file should match that style and not grow anything new. A test should pin down that, for a fixed set of DisplayMetrics values (for instance 1080 by 1920 at 400 dpi on both axes), getWidthInchs returns 2.7 and getAreaSquareInchs returns 12.96. It should also check that the pixel getters return the raw widthPixels and heightPixels unchanged.